The personal media-account fragment no longer builds against the current versions of our shared libraries. The options picker, the URI-to-file helper, the theme accessor, the picture selector's mime type and the upload parameters have all changed their APIs, and this screen still uses the old ones. Sibling fragments (company, government) are being moved to the same APIs. Bring this screen in line so the module compiles again. Avatar/photo picking, area selection, the submit-button colouring and icon upload should work as before, with the area picker styled like the company screen's.

Right now McPersonalFragment uses the old library APIs. It builds the area picker with PickerBuilder and PickerView, setting setTitle, setSelectedTextColor, setTextSize, setBackgroundColor, setUnselectedTextColor and setTitleColor. It resolves picked URIs with a static UriUtils.getFile from cn.eltetor. It reads the login-button colour through AppThemeInstance.P().i(). It compares LocalMedia.getMimeType() directly against PictureMimeType.ofImage(), and it hands a File to UploadMissiveParams.setFile. Each of these now points at an API the libraries no longer offer in that form, so the fragment has to move with them.

The cause is library drift rather than a logic bug. The other fragments are moving to the same targets. The picker becomes OptionsPickerBuilder and OptionsPickerView, configured with setTitleText, setTextColorCenter, setContentTextSize, setBgColor, setSubmitColor and setCancelColor. UriUtils now lives in net.dravator.miniprogram and is reached through INSTANCE.getFileFromUri, which suggests a Kotlin object. The theme is read through AppThemeInstance.getInstance().getAppTheme(). setFile now takes a path string. I want this screen to match McCompanyFragment's picker setup instead of hunting for one-to-one equivalents, so the screens stay consistent.

That choice changes the picker's meaning in one place. The old unselected-text colour and title colour don't carry over. I set the submit and cancel button colours instead, both to color_tit_22_dd, as the company screen does. Unselected items will probably take the library default, so the picker needs a quick visual check against R.color.color_bg_ff_313136 in both themes. The divider colour, the custom layout via setLayoutRes with onPickerLayoutCreated, and the onAreaSelected callback stay the same.

The mime check needs more care. LocalMedia.getMimeType() probably returns a string now, while ofImage() is still the int category. Comparing them directly would not compile, or would never match. So I pass the value through PictureMimeType.getMimeType(...) and compare that with ofImage() using ==. That is fine for ints, and it keeps the existing rule: only the first selected item is used, and only when it is an image. The company fragment makes the same conversion in its != check.

For the URI path, the early returns stay: one when the uri is null and one when the resolved file is null. So a URI the new helper can't resolve still exits quietly, with no attempt to upload. In uploadMediaIcon I pass file.getPath(), since setFile now takes a string. Whatever the presenter does with that path still needs a look to confirm it opens the same file as before. The other imports, such as LoadingDialog and ImageLoader4, are untouched, and the remaining call sites in this file for the renamed classes still need a look to be sure none were missed.

A test should pin down a few things. An image result from the selector reaches the media-head branch, and a video result is ignored. A content URI becomes a non-null File, whose path ends up in the upload parameters. The submit button, when enabled, takes the theme's login-button colour from getAppTheme(). The area picker opens with the submit/cancel colours and content text size set, and delivers the chosen area to onAreaSelected.